Requests for a multi-channel SSE audio range can give a begin time so far back from the total processed audio that its offset no longer fits the short range used downstream. Such requests should be rejected up front with a clear parameter error, not silently mishandled.

In SseMultiChannelPipe the method validating beginMs and endMs already checks several things. Both must fall within _sseProcessedAudioInMs, with beginMs strictly below it and endMs at or below it, and beginMs must be less than endMs. Each value is then turned into an offset relative to the audio processed so far. The begin offset is always negative and the end offset is zero or negative. Nothing bounds how negative the begin offset can get. With enough processed audio, beginMs - _sseProcessedAudioInMs can drop below Short.MIN_VALUE. The offsets are probably stored or sent as shorts later on, so such a value would overflow quietly.

I am adding one more Checker.checkParam that requires beginMs - _sseProcessedAudioInMs >= Short.MIN_VALUE. Its message states the maximum lookback, -Short.MIN_VALUE ms, and the current processed duration. I don't need a matching check on endMs. Because beginMs < endMs, the end offset is always greater than the begin offset, and it is never positive. Failing early is better than clamping, since clamping would silently return a different range than the caller asked for. Tests should cover three cases: an offset of exactly Short.MIN_VALUE passes, an offset one ms further back is rejected, and the existing checks still fire first when they apply.